The recharge-save result class RechargeSave_Result_Json has moved to a new package, but this screen still imports it from its old cn.talrolor location, so the project no longer compiles. The screen needs to build again. It also needs the authentication web view class so it can reference it.

This screen imports RechargeSave_Result_Json from cn.talrolor.android.rechargesave.vo. The class now lives under com.bribedor.lazypig.cn.rechargesave.vo. The sibling file that builds lazy-consumption requests gets the same import swap, so this is a package move rather than a new type. I only repoint the import. I keep every usage in the file as it is and add no alias or wrapper. The other cn.talrolor imports, such as Lazy_ConsumptionManager and AddressManager, stay where they are. I also add an import for cn.bribedor.lazypig.ui.AuthenWebViewLod, which the screen probably needs for a launch or redirect to authentication. I still have to confirm that the class exists in that package.

The rest of the project probably has more references to the old package, and those need a search so nothing still points at the removed location. The main check is that the whole project compiles. The recharge result should also still deserialize through fastjson into the moved class, so it is worth exercising the recharge flow once to confirm its fields parse as before.